The rocket-rider kill code does more than it needs to. It casts null to EntityLivingBase only to hand it to the damage source factory, and it imports EntityLivingBase for nothing else. We want the casting and the import gone, with the rider still killed the same way.

When a rider is present, the rocket deals Float.MAX_VALUE damage through func_70097_a. It uses a source built by DamageSource.func_188405_b with a null attacker, and then removes itself from proxy.rocketRiders. The explicit (EntityLivingBase) null cast is the only reason EntityLivingBase is imported. I plan to pass a bare null and drop the import. The cast only matters if the call with null could match more than one overload. Probably func_188405_b has a single signature, which would make the uncast call resolve on its own. I still need to confirm that against the DamageSource class. If a second overload exists, the compiler will flag the ambiguity, and the cast, or one to a different type, has to stay.

Nothing at runtime changes. The source still has no attacking entity, the damage amount is the same, and the removal from rocketRiders still runs after the damage, including for rockets without a rider. A check needs to pin down that the file builds cleanly and that a mounted rider still dies when the rocket hits this path. It should also confirm that no attacker is attributed on the damage source.